The path data types (AnnotationPath, DynamicPath, NavigationPath, DataPath, PathExpression, PropertyPath, StructuralPath and TargetPath) are currently built as plain generic primitive data types. Nothing sets them apart from ordinary primitives, so any path-specific behaviour has nowhere to live, and code cannot tell from the type object alone that it is a path type. These constants should be instances of the project's dedicated path-type class. Their existing codes (56 to 63) and names must stay the same, so current users of the constants keep working.

Today every constant in PathTypes comes from DataType.createPrimitive, given a numeric code and a name. DATA_PATH is 56, PATH_EXPRESSION 57, ANNOTATION_PATH 58, STRUCTURAL_PATH 59, NAVIGATION_PATH 60, PROPERTY_PATH 61, DYNAMIC_PATH 62 and TARGET_PATH 63. The factory returns a generic DataType, so these objects carry nothing beyond code and name. A type class for them already exists in the project, called a6_2, though what that name stands for is unclear. I construct each constant directly with new a6_2(code, name) and declare the fields with that type.

Going through createPrimitive and casting would not help, because the factory builds its own object, not an a6_2. Calling the constructor is the only way to get the specialised instance. I keep every code and name exactly as they are now, because other code probably matches on the code or prints the name.

Some things still need a look. Declaring the fields as a6_2 only stays compatible if a6_2 extends DataType, so I need to confirm that. I also need to check whether createPrimitive does anything more than build an object, such as registering the type in a lookup keyed by code. If it does, a direct constructor call could skip that registration and break lookups of codes 56 to 63. A test should check four things for every constant: it is an a6_2, it is still usable as a DataType, its code and name match the old values, and looking it up by code still returns the same object.